The page classes keep their shared SunMoonModel in a field called timeZoneRef. Several local names mislead in the same way. Readers take the field for a time-zone holder when it is the whole model. The names should say what they hold, so the page code reads correctly. Behaviour must not change.

BasePage holds a WeakReference<SunMoonModel> named timeZoneRef. attach() takes the model as a parameter called timeZone. Every page then reads timeZoneRef.get() to reach the model's dayOffset, geodeticResult, calendar and getBodyAltitude. In this page, onConfigurationChanged reads dayOffset through that reference and defaults to 24 * 60 / 2 when it is null. updateForTime pulls the sun and moon altitudes through the same reference.

I am renaming the field to modelRef and the attach() parameter to model. I am not introducing a separate time-zone accessor, because the pages need much more than the zone from the model. Because the field is public and shared, every subclass has to follow: SunMoonPage, SunMoonPage2, TwilightPage, HorizonPage and GeodeticsPage. Anything else that touches the field still needs a search. While I'm there, I'll fix other misleading names, mainly `metric`, which actually holds useImperialUnits(). The null checks and default offsets stay as they are. No test should see a difference. It is enough that the project compiles and the pages render as before.